The lightsuite proto enums, LightType among them, refer to protobuf's nested interfaces by binary names such as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source can't name nested types that way, so these files don't compile. They should build against the protobuf runtime again so the proto types are usable.

LightType currently imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier as if they were top-level classes. It implements Internal$EnumLite and declares internalGetValueMap, the anonymous internalValueMap and internalGetVerifier with those names. In the protobuf runtime these are nested interfaces of Internal, and source code has to reach them as Internal.EnumLite and so on. The dollar forms don't resolve as imports, so nothing in the file compiles.

I'll import Internal once and qualify every use with a dot. I prefer this to importing each nested interface separately because it is one import and it reads the same in every sibling file. The enum constants, forNumber and the anonymous map's findValueByNumber keep their behaviour.

The same spelling shows up in TransitionType, CinematicAssetsStatus, TexturedMesh and LightTypeVerifier, so those need the same fix. References like TransitionType$1 and TransitionType$TransitionTypeVerifier also use dollar names; they still need a look to check they resolve to real classes. Compiling the package is the main test, and a round trip through forNumber and the verifier would confirm nothing else changed.